The web view client for the service page calls helpers on its activity whose names no longer describe what they do. A link with a scheme other than http or https goes to something called "activeInstall". A load error calls "showLoadError". The start of a new navigation calls "fillTitle", even though that step clears the error state. The comments repeat the same wrong descriptions. The names and comments should say what actually happens, with no change in behaviour, so that whoever touches this flow next is not misled.

Today shouldOverrideUrlLoading loads http and https URLs into the web view and returns true. Any other scheme is passed to this.activity.activeInstall(url), which also returns true. onReceivedError calls ServiceActivity.showLoadError. onPageFinished sets agreementChecked to true and posts WebViewShowRunnable with a 500 ms delay. onPageStarted calls ServiceActivity.fillTitle only when agreementChecked is set, then resets it. So the per-navigation step runs only once after each finished page. The existing comment claims that step refills the title, but what it does is clear the error flag. Each name sends a reader to the wrong idea.

I will give the three helpers names that match their jobs: opening an external URL, showing the error page, and clearing the error flag. I will fix the comments to match. The external-URL helper becomes a static call taking the activity, like the other two. I will keep the agreementChecked field as it is, because its reuse is already explained in a comment and other code may read it. The ServiceActivity definitions have to be renamed along with this file, and any other callers of the old names still need a look. Because this is only a rename, tests should pin down the behaviour. A non-http link returns true and reaches the external-URL helper. An error shows the error page. The error flag is cleared only on the first onPageStarted after a finished page.